The determinant screen crashes or gives wrong fractions when a matrix entry is a very small or very large decimal. For example, 0.0001 is printed by Java as "1.0E-4", and the code that splits it into whole and fractional digits cannot handle that form. Entries like this should turn into exact fractions in the step-by-step solution, just as 2.75 becomes 275/100. Separately, the database helper used when saving a result is left open after the insert, and it should be released once the save finishes.

In the fraction conversion for the step-by-step determinant, a non-integer entry in num1 becomes text through String.valueOf and is split on the dot. The part after the dot becomes the numerator through Integer.parseInt, and each of its characters adds a factor of ten to denumerator. Negative entries take the same path after being multiplied by -1. The problem is that Double.toString switches to scientific notation for magnitudes below 10^-3 and from 10^7 up. So 0.0001 splits into "1" and "0E-4", and parseInt throws. A large value like 1.25E7 also splits wrongly.

I'll build the string with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the same shortest decimal form as Double.toString, so ordinary values keep the digits they have now. toPlainString then writes out the exponent as plain digits, and stripTrailingZeros removes zeros that would only add factors of ten. Formatting with DecimalFormat is the other option the file suggests, but a fixed pattern would round or cap the digits. The split on the dot stays. I probably need to check that this branch is only reached for entries that truly have a fractional part, because a whole number loses its dot after stripping and numStr[1] would not exist. Very long fractional parts can still exceed what parseInt and an int denominator hold, so that deserves a look.

A test should check 0.0001 → 1/10000, a negative like -0.00025, 2.75 → 275/100 unchanged, and a large decimal such as 12500000.5. In the save routine I'll also close mDatabaseHelper after the insert.